The waitlists repository no longer compiles against the rest of the app. Its calls into the sync API and the local available-waitlists store use argument names that the current signatures do not declare. That blocks every build, and with it the waitlist screens that depend on it. Separately, joining a waitlist always saves the join record marked as failed, even when the server accepts it. The repository should line up with the current API and storage names so the project builds again. A successful join should be stored as it was submitted, not flagged as an error.

Every network call in WaitlistsRepository passes Kotlin named arguments: userToken, siteIdentifier, waitlistJoin and waitlistEntryIdentifier to syncApi, and waitlistIdentifier to database.availableWaitlists.find. Named arguments must match the declared parameter names exactly. The surrounding code has settled on authToken, for example the signUp parameter in SyncApi and the authToken field on UserSession.Active. So these calls probably no longer resolve, and the file fails to compile. The fix is to use the names the callee declares: authToken everywhere, bowlingCenterId for the available-waitlists query, join for joinWaitlist, waitListEntryIdentifier for getWaitlistEntry, and waitListIdentifier for the DAO lookup. The values stay the same. I still pass session.authToken and session.defaultCenter?.siteIdentifier.orEmpty(), which match the renamed session fields.

I could drop the names and rely on position, but I won't. Some of these calls take two strings, such as an auth token plus a center or entry identifier. Named arguments keep a silent swap from compiling, so I keep the names and correct them. I should still check each SyncApi and DAO signature for the exact casing, because the camel-casing is inconsistent across the project ("waitList" in some places, "waitlist" in others).

The second problem is in the join resource's saveCallResult. It runs only after the server returns a WaitlistEntry. Right now it stores waitlistJoin.copy(hasError = true), so a successful join is persisted as failed. Anything that reads that flag would then show an error or offer a retry after a good join. I will insert waitlistJoin unchanged next to the returned entry. Whatever marks a join as failed belongs on the failure path, and I need to check whether that path sets the flag at all.

Other callers in the project are being moved to the same names, including JoinWaitlistViewModel's guestName, guestEmail, guestCount and resourceCount, so this file has to follow. A test should pin down two things. After a successful join, the stored WaitlistJoin equals the one submitted, with no error flag. The session's token and center identifier also reach the matching API parameters.